After the address screen gets its location, the location tracker keeps its updates registered with the system indefinitely. Nothing in the app uses them, and the listener ignores each delivery. Once the first fix arrives, the tracker should stop listening, so the app does not hold location updates it never reads.

LocationTracker reads a last-known location once, in its constructor. It also asks the location manager for updates, and the class comment does not say what those updates are for. onLocationChanged is empty, and so are the other LocationListener callbacks. As a result, latitude and longitude never change after construction, yet the registration stays in place for as long as the manager holds the listener. The updates do nothing except keep the providers running.

The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged. The first delivered fix then ends the registration. I am not storing that fix into latitude and longitude. The screen's behaviour stays the same: the values still come only from the constructor. I only need to update the class comment to say this. If no fix ever arrives, the updates stay registered, so this change only covers the delivered-fix case. A Robolectric test should build the activity, confirm the shadow location manager has update listeners, simulate a network location, idle the main looper, and assert that the listener list is empty.